After a profile update, the birthday stored in data["birthday"] comes back in month-first order, but preferences save it day-first. Code reading the value then swaps day and month and can show the wrong date. The birthday should use one consistent day-first format everywhere.

In the SkitudeAuth response handler, when body?.birthday is a non-empty value greater than zero, the code treats it as epoch seconds, multiplies by 1000, and formats it with SimpleDateFormat("MM/dd/yyyy"). The comment there even admits this differs from the day-first pattern used when saving preferences. So data["birthday"] holds month/day order after this call, while other paths probably expect day/month. Any date with a day of 12 or less, other than one whose day equals its month, parses silently into the wrong date. Later days may fail to parse or roll over.

The smallest fix is to switch this formatter to "dd/MM/yyyy" and rewrite the comment to match. I won't change the saving side, because the comment calls day-first the established convention there. The "0" fallback of "1/1/2000" reads the same either way, so it can stay. That branch probably never runs anyway, since the guard already requires a value greater than zero. Readers of data["birthday"] still need a look to confirm they parse day-first. A test should format a known timestamp with different day and month values, for example the 3rd of a later month, and check that the day comes first.